The factory classes refer to the Realm database handle through an unclear single-letter type, `y`, imported from `io.realm`. Among them is the one that builds the login view model. This makes the provider fields and the constructor and `create` signatures hard to read, and ties them to a name that does not describe anything. They should refer to the real `Realm` type so that the wiring is readable and type-checks against it.

Right now LoginPresenterProvider imports `io.realm.y` and uses `Provider<y>` in three places: the `realmProvider` field, the constructor, and the static `create` method. Nothing in the file explains what `y` is. From its role as `realmProvider` it is clearly meant to be the Realm instance. The same pattern shows up in the sibling factories: FitnessLevelPresenterProvider, FitnessIqPresenterFactory, PresenterProvider, and HandlerFactory. HandlerFactory also refers to the event bus as `com.google.common.a.d`.

The fix is to change the import to `io.realm.Realm` and use `Provider<Realm>` everywhere in this file. I could add a local alias or a wrapper type, but Java has no type aliases, and a wrapper would only add indirection. Naming the real type directly is the straightforward fix.

Parameter order and names stay as they are, so callers of `create` and the constructor only need their provider type to match. The component that wires these factories probably passes the same Realm binding to all of them, so it has to move to `Realm` in step with this file. I still need to check that and any other users of `y`. All files have to change together, or the generic types won't line up and the build will fail.

A test should build LoginPresenterProvider through `create` with a `Provider<Realm>` and confirm that `get` returns a LoginViewModel. In practice, compiling the component is the main check.